When the accessory creation wizard cannot write the accessory file, for example because the name is too long for a file name, Finish still closes the wizard as if it had worked. The failure only appears on stderr, so the user believes the accessory was saved and loses the entered parts. The wizard should report the error and stay open so the name can be fixed.

Right now Creatoraccessoirewizard.performFinish calls Accessoirfilrmanager.write(accessoirbuild) and always returns true. write returns void. It catches the IOException and prints it to System.err, so the wizard has no way to learn that the save failed. I'll change write to return a boolean: false from the catch, true after a successful store. performFinish can then check the result, open a MessageDialog error under the wizard's window title naming the file from Accessoirfilrmanager.getFile(accessoirbuild.getName()), and return false. Returning false is the JFace way to keep the wizard open. Throwing an exception or letting the caller check for the file afterwards would be clumsier.

The acceptance test should set a 300-character name, press Finish, and assert that an error shell appears and the wizard is not disposed. Then it restores a valid name and checks that the normal write still succeeds. Any other callers of write that ignore the result probably need a look.